The polygon filter applier still takes the old `Filter` set type, while the other classified filter appliers and the filter-state use cases now work with `Set<SuggestionProvider>`. It should accept the same set type, so every applier can be fed the same filter collection without conversion.

Today `applyPolygonFilter` takes a `ClassifiedProto.Builder` and a `Set<Filter>`. It picks the first `PolygonFilter`, ignores a default filter or a polygon equal to `Polygon.EMPTY`, and otherwise adds one converted polygon through `areaFilterBuilder.addAllPolygons`. The year, parking, favorites and delivery-date appliers, plus `PageFilterSource.buildState`, are moving to `SuggestionProvider` as the common filter element type. This one still expects the old type, so callers that hold a `Set<SuggestionProvider>` cannot pass it straight in.

I'll change only the parameter type and keep the selection logic: first match, skip the default, skip an empty polygon. For the proto conversion I'll call the `toProto()` extension on the polygon rather than `PolygonMapper.toProto`. I'll probably need to confirm that extension exists and produces the same message. Call sites of `applyPolygonFilter` need a look so they pass the new set type. A test should check three cases with a mixed `SuggestionProvider` set. Only the first polygon's proto is added. An empty polygon leaves `areaFilter` untouched. A set with no polygon filter adds nothing.